The home goods adapter no longer compiles against the shared list-adapter base, which now declares the layout as a method and no longer offers an overridable context member. The adapter should build again and keep inflating the same item layout with unchanged list diffing.

Right now HomeGoodsAdapter overrides a `context` property from its constructor and overrides `layout` as a property getter that returns R.layout.item_home_goods. The shared base types (BaseListAdapter, BaseAdapter, BaseActivity, BaseFragment) have probably changed. Layout now looks like a method to override, and context is no longer an open property. So both of those overrides now point at members that do not exist in that form. The fix is to keep context as a plain private constructor property, still passed up to BaseListAdapter, and to override the layout method so it returns the same resource. Adding a property-style shim in the base would also work, but that would mean changing the shared base again.

The same adjustment is needed in every subclass of these bases. That covers the other adapters too, while the activities and fragments only need the layout override changed. The DiffUtil callback and onBind stay as they are. I still need to check whether the base keeps its own `context` field. If it does, the private one would shadow it. A test should confirm that the adapter inflates item_home_goods and that item identity by store still holds.